The Refer and Earn screen fetches its refer text from a hardcoded absolute storage address, so debug, test and other builds always reach the production host. The screen should fetch the refer text from the host configured for the current build, keeping the same config path.

Right now ReferandEarnActivity calls getReferText with a full literal URL to the refer.txt file. Every other request probably goes through the build's configured base, so this one ignores the build variant. Tests cannot point it at a stub backend, and a staging build still reads production. The comment already says the text loads from a remote config file and the layout default stays if the request or parsing fails. That fallback keeps working whatever host is used.

The smallest fix is to build the address from BuildConfig.BASE_URL plus the existing path "/vendkiosk/prod/config/consumer_app_config/refer.txt", which needs the BuildConfig import. I still need to check that BASE_URL has no trailing slash, otherwise the result gets a double slash, and that every flavor serving this file keeps that path. A test should pin down that the screen requests refer.txt under the configured base and shows the served text.